When confirming the exit dialog with several ads selected, one already-installed ad stops everything. It is opened, and then nothing else happens. The other selected ads are never reported, nothing is saved, and the activity stays open. Confirm should open that installed ad, still report and save the rest, and then close as usual.

In ConfirmButtonListener.onClick, the loop goes over owner.selectedItems. It marks each item checked and puts it into storedMap keyed by ad id. For an installed package it calls PreferenceStore.recordInstalled and ItemCleaner.openPackage, then returns out of onClick. That return skips every later item. It also skips saving storedMap, cancelling the dialog and finishing the activity. The doc comment even describes this early exit. What we want is to handle only the installed item differently: open it instead of sending its event and click reports. Switching the return to continue does exactly that. The loop goes on, and the save, cancel and finish that follow the loop run as they do when nothing is installed. I'll rewrite the doc comment to match.

An edge case is an installed item that comes before an uninstalled one. It should still get its entry in storedMap, since that is recorded before the installed check, but no click or eff report. The test that expected the activity not to finish needs to be rewritten. It should select both rows, then assert that the installed package's version is recorded and the package is opened. It should also assert that the click and eff reports go out for 102 only, that the ads preferences hold two entries, and that no click report is sent for 101.